Nullability annotations across fragments, activities and view models come from a project-local `annotations` package (`NonNullMarker`, `NullableMarker`). IDEs, linters and Kotlin interop do not recognise these. Swap them for a standard nullability annotation set that tools understand, and keep the same meaning.

In WifiListFragment the nullability hints are `@NonNullMarker` from a local `annotations` package. They appear on the `onAttach` context parameter, on `getDataBindingConfig`, and on the `onInit` binding parameter. Those last two already carry androidx `@NonNull` next to the marker. Tools probably ignore the marker, so it only documents intent. The JetBrains annotations `org.jetbrains.annotations.NotNull` and `Nullable` are understood by IntelliJ/Android Studio inspections and by Kotlin. They give one-to-one replacements: NotNull for NonNullMarker, and Nullable for NullableMarker where it occurs, as in CleanDetailsActivity.

I could drop the marker and keep only androidx `@NonNull`. But the marker also sits alone on `onAttach` and on many view model constructors and `onInit(LifecycleOwner)` methods. A straight swap keeps the existing intent everywhere, with less risk. In this file I change the import and the three annotation uses, and leave the duplicated `@NonNull` alone. The same swap applies to WifiBoostFragment, CleanDetailsActivity and the Boost, CleanDetails, Personal and Visibility view models. The build still needs to resolve the JetBrains annotations artifact; that needs a look. Any leftover `annotations.` imports should be searched for. Nothing changes at runtime, so the check is that the project compiles and that no reference to the old markers remains.